The voice-note feature on the leave-publishing screen is broken. The record handler still reads the activity's recorder, recording dialog and audio file under names that no longer match what the activity uses for them, so this part of the app cannot build or run.

Holding the talk button should work as before: the volume level updates while recording, and releasing stops and releases the recorder and closes the dialog. A clip that is too short, missing or failed should show the right toast, and a valid clip should be added as a voice attachment.

Today the handler's volume sampling reads `getMaxAmplitude()` from `activity.recorder` and stores it in `LeavePublishActivity.currentVolume`. It then refreshes the level view and re-posts message 1 every 100 ms. The finish path does the following:
- clears the pending messages and resets the voice button.
- if `activity.recorder` is non-null, dismisses `activity.recordDialog`, then stops, releases and nulls the recorder.
- returns on cancel.
- toasts "too short" when `activity.audioFile` is null.
- otherwise measures the file's duration with `AudioUtils.getAudioDuration`.

Under 1000 ms counts as too short and exactly 0 as a permission problem. Otherwise either the timed-out path or the normal non-cancelled path builds a "1002" `AttachDescription` from the file path and a formatted duration. The `finally` block clears the file reference.

The trouble is only naming. The activity now probably holds these as `mediaRecorder`, `dialog` and `mRecorderFile`, so every reference here points at members that do not line up. I could rename the activity's fields back instead, but they are probably used throughout the activity's own recording setup. Renaming them would spread the edit further than needed and risk clashing with other code there. The sibling voice handler for the send screen is being aligned to its own activity's names in the same way, so following the activity's names here is consistent.

I want behaviour to stay identical, so each reference moves one-for-one:
- the amplitude read.
- the null check, dismiss, stop, release and nulling of the recorder.
- the null check on the file.
- the duration lookup.
- both `source_url` assignments.
- the clearing in `finally`.

The dialog is still dismissed only when a recorder exists, and the file reference is still cleared on every exit, including cancel and exceptions. I still need to check that these activity members are reachable from this package-level handler, and that nothing else in the project refers to the old names.

A test should pin down several things. Finishing with no file shows the too-short toast and adds nothing. A cancelled finish adds no attachment. A valid clip produces exactly one "1002" attachment whose `source_url` is the recorded file's path. The file reference is null after every finish.